The string helper in com.twitter.sdk.android.tweetui is called everywhere through unclear names like l_2.z and l_2.y. Readers cannot tell that the message search filter only applies when the search text is non-empty. Callers should read plainly, with no change in behaviour.

In MessageSearchActivity, the search text cs is checked with l_2.z before the "title" and "msg" field params are added. The comment beside it already says that empty text adds no field filter. So z is evidently the non-empty test, but nothing at the call site says so. The same cryptic class shows up in login listeners, BaseRecyclerActivity, TearSheetFeedActivity and PresentationSearchActivity. LoginScreen also uses l_2.y for the password hide and case settings. I'm giving the class and its methods descriptive names instead of adding comments at each call, because every caller gains at once.

This is a pure rename, so the semantics of the non-empty check stay exactly the same. That includes how it treats null input, which matters for the missing CHANNEL extra in TearSheetFeedActivity and for cs here. Every import and fully qualified call across Java and Kotlin has to move together, or the build breaks. Comments that mention l_2.z need updating too. A test should pin that empty and null input add no field params, and non-empty text adds both.